When the configuration server accepts a connection but never answers, starting the app can hang on the main thread for as long as the server keeps quiet. The app should give up on that startup request within about five seconds, keep the configuration it already has (for example the stored AdMob key), and go on starting normally. Users should not face a frozen launch just because the backend is unresponsive.

Today the startup fetch in CelebrityMobileApplication.onCreate probably waits on the configuration download with no time limit, so a server that holds the connection open keeps the main thread blocked. The fix is a bounded wait of about five seconds on that fetch. After a timeout, the values already in preferences stay as they are: AdMobKeyFromWeb and the various URLs must not be overwritten with blanks. I could move the whole fetch off the main thread. But other code probably expects the configuration to be stored by the time onCreate returns, so I keep the wait and cap it. The same kind of unbounded wait probably exists in the notification alarm and in the list loaders, and those need the same treatment.

The test uses the answerWith helper with a latch that holds the response back. It calls onCreate again directly and asserts that it returns in under 8000 ms. That leaves slack above the five-second cap so the test is not flaky. Afterwards it releases the latch, stops the silent server and restarts the normal backend, so later tests are unaffected. Finally it checks that AdMobKeyFromWeb is still "test-ad-key", which shows the timeout did not wipe the stored configuration.